When I tap "See all" on a home section, the filtered list doesn't open by the section's real id. Depending on the section, it gets a title, a subtitle or some other label instead. For example, a content list section like "Book club shelf" should open its own list (id "cl-2") with its titles in the right order. Every section should open its list by its actual home set id.

Three of the "see all" paths in MainActivity build the filtered search launch from a contentSet, and each one fills homeSetId with something different. The first passes finalTitle. The second passes contentSet.sectionSubtitle. The third passes a local title. None of these is an identifier. They are display strings, so the destination ends up keyed on text rather than on the set it belongs to. Any lookup by id then either fails or hits the wrong list, and two sections with the same title would collide. The contentSet already carries homeSetId, so the fix is to pass contentSet.homeSetId on all three paths. I would not try to make the labels consistent with each other, because that would still not be an id.

I need to check that homeSetId is populated for banner-originated sets and for content-list sets, and whether finalTitle and title are still used elsewhere in those functions or become dead. A test should open "Book club shelf" from the main screen. It should assert that homeSetId is "cl-2" and that the six titles come back in the list's own order.